The shared Robolectric test base needs to support the new binding and login tests. Right now a loading dialog that one test opens can still be showing when the next test starts, so a later test may see the wrong "latest" dialog or carry leftover UI state. The typing helper also only works through an activity and an id, which makes it awkward for any field a test already holds. Each test should start clean, and any field should be easy to fill.

AppTestBase starts a ManagerServer before each test and stops it in stopManager afterwards, but it does nothing about the UI. The bind and login flows show a LoadDialog while they talk to the manager. That dialog is probably held statically and may not be closed when a request fails or a test ends early, so it can outlive its test. The new tests read ShadowDialog.getLatestDialog() to check server messages such as an unknown company number, and a stale dialog would make those checks unreliable. I will call LoadDialog.dismiss(app) in the @After method before manager.stop(), so it runs even when a test fails partway. I need to check that dismiss is harmless when no dialog is showing, because most tests never open one.

The type helper currently takes an Activity and an id and calls findViewById itself. I will change it to take the View directly, so callers look up the field themselves with bind.findViewById or login.findViewById, and the helper no longer cares which activity or container the field is in. bind() needs updating to the new form, and the Activity import goes away. The tests should confirm that typed values reach the real EditText fields, that the bind and login paths still run after the change, and that dialog assertions see only the current test's dialog.